The weather loader works, but its names hide what it does. The degree-Celsius symbol sits in a one-letter field, the two values read back from the cache have throwaway names, and the array that gets cached is named as if it held bitmaps, though it holds a weather icon id and a temperature. Anyone changing how previews are shown or reloaded has to work out these meanings first. The names should say what each value is, with no change in behaviour.

The cache maps an image id to a two-element int array. Index 0 is the drawable id for the weather icon and index 1 is the temperature, truncated by an int cast. In showPreview these come back out as tmp and tmpTmp. A zero id means a failed lookup, which is dropped and requested again. Otherwise the icon is set and the text becomes the temperature, a space, and the field c, which holds '\u2103'. The background worker builds the same array as bmpArray, a leftover name suggesting bitmaps. None of this is wrong, but the names make the 0 check and the array layout harder to follow than they need to be.

I'll rename c to degreeCelsius and the two locals to weatherId and temperature, after what they hold. I'll rename bmpArray to cachedValues, not something bitmap-related, because it stores ints describing weather. A small class for the pair would be clearer still, but it would change the cache's value type and every place that reads it, which is more than a rename. I'll keep the int array and let the names carry the meaning. The (int) cast on wv.weatherId is probably redundant, since the same value goes straight into setImageResource. I'll drop it and keep the cast on temperature, because the truncation comment relies on it.

Behaviour must stay the same. A zero id is still cached so the next showPreview requeues, the tag check still guards reused views, and the shown text keeps the form temperature, space, symbol. A test should check that a cached entry with a nonzero id sets that icon and text such as "3 ℃" for 3.7. It should also check that a zero id takes the reload path, and that a negative temperature like -2.6 shows as -2.